The listener registry's helper methods check their `listener` argument with a call to `kotlin.h0.d.l_2.g`, a name whose meaning is unclear. The same unclear helper appears in many other classes across the project. I want these helpers to use the Kotlin standard library's regular parameter null-check. That way the code builds against the normal Kotlin runtime, and readers can see at a glance that a null listener is rejected. Adding and removing listeners should otherwise behave exactly as today.

Each static method in `RegistryHelpers` (the add methods for cue, flag, progress, state and names listeners, and the remove methods for flag, progress and state) first calls `l_2.g(listener, "listener")`. It then adds the listener to, or removes it from, the set returned by the matching getter on `$this`. By its arguments, that call is probably a null check on the parameter. However, the class name `l_2` under `kotlin.h0.d` is unclear, and it probably does not resolve against the standard Kotlin runtime. This breaks the build and hides the intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(listener, "listener")` in every method. I prefer this over dropping the check or writing a local `Objects.requireNonNull`. It keeps the same kind of guard, and it matches what Kotlin callers of this interface expect. It is also the replacement used everywhere else this helper appears, such as in `MediaSource`, `RealmHolder` and `OrganizationKey`, where `l_2.c` also becomes `Intrinsics.areEqual`. The set handling after the check stays untouched. Adding a listener that is already present, or removing one that is absent, still leaves the set as it was, because that is simply `Set` behaviour. The further files in this sweep still need a look for any remaining `l_2` references.

A test should pin down three things. First, passing null to each helper throws and names "listener" in the message. Second, the backing set is unchanged after a rejected null. Third, adding the same listener twice leaves one entry, and a later remove empties it.